The dialog cannot be closed by tapping outside its card once an input field has taken focus. The first tap hides the keyboard, as intended. Every later tap does nothing, even after the keyboard is gone, so the user seems stuck. Wanted: a tap outside the card hides the keyboard if it is showing, and dismisses the dialog if the keyboard is already hidden or nothing is taking input. Separately, the dialog's buttons can crash on API 16 devices because of a padding call, and this should be fixed too.

The outside-tap listener on the root ConstraintLayout checks `InputMethodManager.isActive` and, if true, calls `hideSoftInputFromWindow`. Otherwise it dismisses. But `isActive` reports whether a view holds an input connection, not whether the keyboard is visible. An EditText that keeps focus after the keyboard closes keeps `isActive` true, so the dismiss branch is never reached.

Rather than query visibility some other way, I'll ask the IME to hide the keyboard every time and act on the answer. `hideSoftInputFromWindow` returns false when there is no connection to the IME, and in that case I dismiss straight away. In that same call I pass a `ResultReceiver` on a main-looper `Handler`. `RESULT_UNCHANGED_HIDDEN` means the keyboard was already hidden, so that tap should dismiss. `RESULT_HIDDEN` means this tap just closed it, so the dialog stays. The callback arrives asynchronously, possibly after the fragment has been detached, so I guard with `isAdded` before calling `dismissAllowingStateLoss`.

The button padding guard also needs fixing. `setPaddingRelative` exists only from API 17, but it is currently gated on JELLY_BEAN (API 16), so it has to move to JELLY_BEAN_MR1.

Tests should cover three cases on the outside tap:
- Keyboard shown: the first tap hides it and the dialog stays; a second tap dismisses.
- Field focused but keyboard hidden: one tap dismisses.
- No focused input: one tap dismisses.

On an API 16 device, the dialog should render its buttons without crashing.